ImageAddAdapter still looks up its cell views through a separate ViewIds holder nested in R instead of the standard R.id. The same pattern appears across the adapters, activities and view bindings. View ids should be referenced one consistent way, through R.id, so the code follows normal Android resource conventions.

Right now ImageAddAdapter imports cn.com.calrezo.babytalk.doctor.R.ViewIds and, when it inflates R.layout.item_add_photo, finds sdv_image and layout through ViewIds. The same holder is used by ImageWatchAdapter, which reuses the same cell layout, by MomentsActivity, including its onClick switch cases, and by binding classes such as ItemGridImageBinding, ItemNewPaiseBinding and ActivityWeDetailBinding. Those view ids belong on R.id. I'll switch every lookup to R.id and drop the ViewIds import. I'm not adding an alias or a wrapper, because that would just keep the odd indirection alive.

This only works if the id names line up one to one, and the names exist under R.id. Probably the ViewIds holder can go once every reference is gone, but other files need a grep first. The switch cases in MomentsActivity need constant ids, so that usage needs checking. A useful test inflates item_add_photo and checks that both the ImageView and the LinearLayout resolve to non-null views, with no ClassCastException.